The saved-payments success callback implements an unclear interface, c.b.a.s.b_2, through a method called a. Readers cannot tell from the code that this is a Volley response listener. It should use Volley's standard success-listener type and callback name, as the other listeners do.

SavePaymentsResponseListener2 keeps a reference to SavePaymentsActivity. It receives the JSON body through a(JSONObject). A null body reloads the cards, and a non-null body only hides the loading view. Nothing in that contract needs to change. The trouble is only the naming: c.b.a.s.b_2 and a hide the fact that this is Volley's Response.Listener and onResponse. Anyone reading or wiring the request has to guess the framework type.

I'll implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. I'll keep the body untouched so the null-versus-non-null branching stays exactly as it is. The same rename is going through the other listeners, such as the wishlist, login, currency and timezone ones, so this class should match them. I still need to check every place that builds the request with this listener, and any direct call to a, so that everything compiles against the real Volley type. A test should feed in null and a non-null object and confirm the reload and the loader hiding still happen as before.